When a user binds a phone number after a third-party login, the SMS verification code they typed never reaches the server. The bind-third-login request sends only nickname, openid, mobile and password. The server should be able to check the code, so a wrong code is rejected and the phone is not bound.

Right now SettingPasswordActivity reads nickname, openid and mobile from its intent. Its BIND_THIRD_LOGIN post sends those plus the password, so the verification code drops out of the flow. The server has nothing to check. The tests now expect the code to stay on the server and be checked there. They also expect a wrong code typed on the binding screen to still open the password screen, and to be refused only when the password is submitted, with check_phone still returning ret 1 afterwards. The fix is to read a "code" extra alongside the others and add it to the request map under "code".

The binding screen must now put that extra on the intent it starts. I still need to check that it does. If the extra is missing, getStringExtra returns null and the server gets a null code, which it should treat as wrong.

A test should pin this down: a wrong code sent through the password screen shows the wrong-code message, the number stays unbound, and the correct code finishes the bind.